The TL valuation claim screen has fallen behind the shared UI components. The header still uses the older save/cancel/new-estimate header, and the exit-validation and save-failure prompts are still called with their old parameter names. Bring this screen in line with how the other screens now use those components, so it builds and behaves consistently. Close or back should keep triggering the save-and-exit flow.

Today the navigation header is built with `showNewEstimate`, `showCancel`, `showSave`, `saveEnabled` and `dismiss = onSave`. Other screens, such as the live scan view, now create `CCCNavigationHeaderView` with only `title`, `isCloseButtonVisible` and `onCloseOrBackPressed`. So I switch this header to that form: the close button stays visible and pressing it still routes to `onSave`. That keeps the isDirty check and the retry/discard flow exactly where they are. The error helpers are treated the same way. `displayValidationErrorOnExitPrompt` takes `message` and `onExit`, and since `ex.message` is nullable I pass `ex.message ?: ""` rather than let a null reach the dialog. `displayErrorAsync` now takes `ex` and `message`. The await ordering before `displaySaveErrorPrompt` stays unchanged.

I also make `navigationHeaderContent` internal rather than private so the header can be reached from elsewhere in the module, probably for tests or previews. A test should check that close/back calls the save handler. It should also check that a validation error whose message is null shows an empty message, and that choosing exit still resets the model and dismisses navigation.